When rating a customer-service staff member, the finger can keep sliding across the stars after the confirm dialog has already opened. The dialog text then updates to the latest star count, but confirming submits the score from when the dialog first appeared. Confirming should submit the score the dialog currently shows.

In StaffServiceAct the star listener computes `score` (0 becomes 1, fraction cut off), refreshes the dialog text, and calls `scoreSubmitDialog.show` with a new `OnDialogClick` whose `onRightBtnClick` captures that `score`. Per the existing comment, a dialog that is already visible only gets its text refreshed and is never opened a second time. So the callback that counts is probably the one bound on the first open, still holding the first score. The text and the submitted value then disagree. I'll keep a `pendingScore` field on the activity, set it each time the content is refreshed, and have the right-button callback submit that field. That way whichever callback fires reads the latest value. I'd rather not change how the dialog stores its click handler, since that class probably has other users.

The test needs a real slide, not a single touch at 90. I'll dispatch MotionEvents directly to `stars_comment_score_show`: down at 50% of the width, move to 90%, up at 90%. Then I tap `btn_mts_two_btn_right` and keep the existing checks for the completion message and the return to RobotAct. The assertions don't read the submitted score directly, so how firmly this pins the fix depends on what CsApi or the server records.